The conversion from a Fuel Result to the ApiResult the stores carry is written privately inside the passcode view model. Other passcode code needs the same conversion, so it should live in one shared place and every caller should use that single definition.

Right now PasscodeViewModel has a private companion object holding toApiResult, an extension on Result<V, *>. It maps Success to ApiResult.Success(value) and Failure to ApiResult.Failure(error). Nothing outside this class can reach it. PasscodeAddAuthViewModel is moving off the kittinunf mapError and fanout helpers onto app.auth.errors helpers, and it needs the same conversion. Copying the function there would give two definitions to keep in step. So I put one public toApiResult in app.auth.errors, next to toDomainResult, targeting result.ApiResult. Then I delete the companion and import the shared function here.

The mapping has to stay exactly the same: the failure carries the raw error unchanged. The ApiResult that PasscodeViewModel refers to should probably be the same result.ApiResult type, and that still needs a look. A test should pin down that both Success and Failure convert to the matching ApiResult variant with the value or error preserved.